When a follow or unfollow response has no followers count, the app currently treats it as zero. An open profile then shows "0 followers" until it is reloaded. A missing count should leave the displayed count alone. The person summary's identifier should also use the shared field name.

Today the follow call in RealTashabookPeopleService parses the response tolerantly. An empty or non-object body becomes an empty JSONObject, a "result" wrapper is unwrapped, and `following` falls back to the requested value. The `followers` field falls back to 0, though, so a server that omits the count looks the same as one reporting zero. A profile screen that applies the outcome would wipe a real count. I am making `followers` nullable in PeopleFollowOutcome and dropping the `?: 0`, so absence is carried through as null. I am not inventing a sentinel value. Every consumer of the outcome probably needs a look so that it keeps its current count on null and does not coerce it back to zero.

Separately, PeopleUserSummary's `uid` is being renamed to `id`. This matches the naming cleanup going on in the majlis service. The suggestion parser keeps falling back to the handle when "id" is empty, and every other use of `uid` has to be updated. Tests should cover three cases: an empty body, which gives `following` equal to the request and `followers` null; a wrapped "result" with a number, which is parsed; and a suggestion with no id, whose `id` equals the handle.